When a map design declares more than one dao, generating the iBATIS sqlMaps leaves only one of them. Every sqlMap is written to a single file named after the design, so each dao overwrites the one before it. Each dao's sqlMap should end up in a file of its own, named after its dataset (which is also the sqlMap's namespace), so that every table in the design keeps its statements.

BuildSqlMapForMap.build loops over the design's daos and writes each generated sqlMap with saveFile(sb, nameSpace). It never writes to the out stream. The file name is getIbatisPath(nameSpace) + "sqlmap-" + nameSpace + ".xml". Because nameSpace is the same for every dao in one design, all daos target the same file and the last one written wins. I add the dataset as a parameter to saveFile and build the name from it, giving "sqlmap-" + dataSet + ".xml". I keep nameSpace only for getIbatisPath, so the directory does not change. I choose the dataset rather than an index or the dao id because it is already the namespace inside the sqlMap, which makes the file easy to match to the statements it holds. Two daos on the same dataset in one design would still share a file, but they would also share a namespace, so one file is consistent with that.

The tests need updating. GenerateConfigTest now reads sqlmap-PT_MODULE.xml, and after the dataset is switched it reads sqlmap-PT_MODULE_LOG.xml. In GenerateShopProjectTest I add an itemDAO on SHOP_ORDER_ITEM to shop.dm and rebuild BuildCode so the edited design is loaded. The test then checks three things: sqlmap-SHOP_ORDER_ITEM.xml has its where ITEM_ID clause, sqlmap-SHOP_ORDER.xml still holds the order map, and that order map loads through SqlMapClientBuilder. Together these show that neither dao overwrites the other.